The anchor application screen wraps closing its progress dialog in an extra private helper whose only job is to post the dismissal through runOnUiThread. The early-return branches of the upload callbacks (missing video, missing preview, missing cover video, missing photos) use that wrapper, while onComplete closes the dialog directly. This is part of a wider tidy-up of redundant code. The screen should close the dialog the same way everywhere, with the needless indirection gone and the prompts and early returns behaving as before.

Today every validation failure inside the upload callbacks in ApplyAnchorActivity calls dismissProgressDialogOnUi. That private method does nothing but post dismissProgressDialog through runOnUiThread. Meanwhile the onComplete handler, which closes the dialog opened by complete_btn after both success and error, calls dismissProgressDialog directly. So there are two paths to the same action. All of those branches except the missing-preview one already call ToastHelper.ShowToast directly, with no posting. That probably means these callbacks are already able to touch UI, which makes the extra hop look redundant.

I plan to call dismissProgressDialog directly in the five early-return branches and delete the helper entirely. Keeping the wrapper and routing onComplete through it too is the other option the code suggests. But that keeps an indirection I want gone, in line with the other cleanups in this pass: null instead of an empty click listener, dropping a layoutId assignment now that the layout is set at construction, and not recreating a repository in onDestroy. The runOnUiThread blocks that start the next upload stay as they are; only the dismissal path changes.

Before relying on this, I still need to check which thread these upload callbacks run on, and how dismissProgressDialog in BaseHeadActivity handles being called from it. If the callback can come off the main thread, the direct call needs a second look. A test should pin down that each missing-input case shows its prompt ("请上传视频", "请上传封面视频" twice, "请添加照片"), or none for a missing preview, then closes the dialog and stops without starting the next upload.